When the redeem-code dialog's confirm action starts the submit-task coroutine, the call goes through helpers whose names say nothing, c.f.a.c.a.f0 and b.j.b.i_2.H. The launch should use the standard coroutine builder on the view model's scope, so anyone reading it can see what runs and where.

Right now onConfirm dismisses the dialog, takes the activity view model from the fragment, and passes a new SubmitTaskCoroutine to c.f.a.c.a.f0. It also passes b.j.b.i_2.H(viewModel), two nulls, and a mask of 3. That reads like launch with its default context and start arguments left out, run on the view model's scope. I don't know what those helpers actually are, so the readable form is to call BuildersKt.launch directly. I'd give it ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and write the defaults out, because Java can't leave them out. Java also needs the imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

The sibling listeners are getting the same rewrite, which keeps the call sites consistent. Some of them wrap a Kt suspend function in a lambda. SubmitTaskCoroutine still looks like a block object, so I'd pass it as it is, but I need to check that it really implements the two-argument suspend block that launch expects. The dialog should still be dismissed before the launch. A test should check that confirming starts exactly one submit job on the view model's scope.